The shared helper that many activities use to show a loading dialog and start a request map, to dismiss that dialog on error, and to check how much text is in an EditText is called `a_2`. Its members are just `w`, `i` and `d`. Call sites like the shop-keeper email reminder screen can't be understood without opening the helper. We want that helper and its three operations to have descriptive names everywhere they are used, with behaviour unchanged.

Right now the email reminder activity builds its request with `a_2.w(dialog, "设置中")`. That call returns a map to which `notice_way` and the rest are added. The error branch calls `a_2.i(dialog).showThrowable(mContext, it)`. The right-hand action-bar click checks `a_2.d(binding.actSkeEt) == 0`, then either shows the "请输入邮箱" toast or posts the field text. Nothing in those names says that the first shows the loading dialog and hands back a fresh map, that the second dismisses the dialog, or that the third gives the text length. Comments elsewhere even have to say "a result above zero from a_2.d" because the name explains nothing.

I'm renaming the class itself, not adding wrapper functions around it, so there aren't two names for one thing. The new names are `FormHelper` with `showLoadingAndNewMap`, `dismissLoading` and `textLength`. Keeping it in the same `androidx.constraintlayout.core` package means each caller only changes its import and its call names, and the signatures and return types stay as they are. Behaviour needs to stay identical. The zero check, the `.toString()` on a possibly null extra, and posting the raw text all remain as they are.

The helper class and every caller have to move together, or the build breaks. That includes the sellout split detail, register invite, show stock and after-sale screens, plus other callers that still need a search, and doc comments that name the old helper. A compile plus a quick run through each screen should confirm the empty-field toast, the request fields and the dialog dismissal on error all still work.